The region picker in the address selection screen is driven through unclear single-letter calls, such as l() to open it and c()/e() for its title text and colour. The same picker is used on other screens. Every screen should use readable method names for showing the picker and setting its title text and title colour, so the call sites are easy to follow.

In SelectAddressFragment the picker opens through pickerView.l() when areaClickEvent fires. The builder sets the title with .c("选择地区") and the title colour with .e(-16777216). It then calls .c(...) a second time with the primary colour, so one name covers two unrelated jobs. The call sites in DorbeLioCreateFragment, SettingFragment and RegionalPartnerDescFragment look the same. SeniorityFragment already calls setTitleText, which shows readable names exist for at least some of these methods. I'm switching this file to show(), setTitleText and setTitleColor so it matches those fragments.

I'm leaving the later .c(...)/.i(...)/.j(...) colour calls alone. Their meaning still needs a look before I rename anything, and guessing wrong would change which colour ends up where. The title string and the -16777216 value stay as they are, so what the user sees should not change. A check should confirm that tapping the area opens the picker with the same title and colour, and that choosing a region still sets addressText.